In the audio room chat, an incoming chat line can show its sender's avatar collapsed to zero height. The avatar then cannot be tapped, even though it carries a click handler meant to open the sender. Pushed chat lines should render a tappable avatar with real height.

The existing tests in this chat test class cover sending, banning and display. None of them checks the avatar on a line that arrives through the push path. A line pushed for user 600, "Bob", with content "hello" shows up in recycler_comment. The sign that it can be tapped is that rv_comment_avatar has a click listener. My guess is that the item layout or binding gives it no measured size, so it gets a listener but no room to be touched. Any fix to the layout or binding probably lives in another file and needs a look there.

The test should push a line through HotlineTestSupport.chatPush and wait until "hello" is on screen. It then walks the list's children. Every avatar that has a click listener must have a height above zero, and at least one such avatar must exist. Without that count, an empty or listener-less list would pass without checking anything.